The error-message lookup in ErrorUtils compares incoming codes against bare numbers such as 0, 1, 401 and 422. Readers cannot tell what each number means, and they could drift from the codes used elsewhere. The lookup should use the app's shared, named error codes, with the returned messages unchanged.

Right now getErrorMessage(Context, int) runs an if/else chain on literal integers. 0 maps to the account-created string, 422 to the email-already-registered string, 401 to password-too-short, and 1 to not-agreeing-to-terms. Any other code returns an empty string. The numbers explain nothing on their own, and if the server or another caller ever compares against a different copy of them, the two can silently diverge.

I'll reference the shared Constants class and compare against Constants.ErrorCode.ERROR_SUCCESS, ERROR_EXIST_EMAIL, ERROR_PASS_IS_TOO_SHORT and ERROR_NOT_AGREE_TERM. That needs only the Constants import. I'm keeping the if/else shape rather than switching to a switch statement, which would need the values to be compile-time constants. I still need to confirm that each constant equals the literal it replaces, so the behaviour stays identical. A test should check that each of the four codes gives its string resource and that an unknown code still gives an empty string.